The signup binding is out of step with the rest of the project. It registers its untagged views through a `R.ViewIds` class and implements a `TextViewCallback.Handler2` interface. Its variable accesses go through an `mViewModel` field. The resource ids and callback interface the other bindings now use are `R.id` and `Handler`, and the parent binding probably names its field differently. As a result this class no longer matches what its parent and the shared callback code expect. It should bind the same 25 slots, flags and listeners as before, using the current names, so the signup screen builds and behaves unchanged.

Today `SignupFragmentBinding` extends `AccountIntegrationFragmentBinding` and declares that it implements `com.dordedor.zigzag.generated.callback.TextViewCallback.Handler2`. Its static block maps 18 untagged views, `appBarLayout` through `vSignup`, to slots 7 to 24 through `com.dordedor.zigzag.R.ViewIds`. Every place that needs the view model copies `mViewModel` into a local first. That covers the checkbox inverse listener, the password inverse listener, `executeBindings` and `onTextViewAt`. `setViewModel` assigns `mViewModel` before setting flag 5.

The other bindings I'm touching alongside this one, such as `ReviewSummaryBinding` and `LoginMobileTelBinding`, move to `Handler` instead of `Handler2`, to `R.id` instead of `R.ViewIds`, and to a field named `viewModel`. The parent class probably exposes the field under the new name now. The callback interface probably only exists as `Handler`. So this file has to follow, or it will reference things that aren't there. `FoundAccountFragmentBinding` still declares `protected SocialLoginViewModel mViewModel`. The rename therefore isn't universal, and I should only change what this class's own parent defines. I'll need to check `AccountIntegrationFragmentBinding` to confirm its field name.

I'm keeping this a pure rename rather than restructuring. I won't rework the dirty-flag layout, the slot indices, or the way locals are copied. The comments describe flag 5 for the view model, flag 6 for a full refresh and the 0x7f mask. They also note that views 7 to 24 continue after the tagged views 0 to 6, giving 25 slots for `mapBindings`. None of that depends on the names, so it all stays as it is. The one comment that mentions `mViewModel` by name is the one explaining why the field is copied to a local before the null check. I'll update its wording so it still reads correctly.

The part that needs care is that the local variable and the field now share the name `viewModel`. In Java, a local's scope begins at its own declarator. An initializer written as plain `viewModel` therefore refers to the local being declared, not to the field. Unless the read is qualified with `this.`, the compiler will reject it as reading an uninitialized variable. I have to make sure each of the four copy sites actually reads the field. That way the "copy once, then null-check" protection the comment describes still holds. `setViewModel` is fine: its parameter is capitalized as `ViewModel`, and it writes through `this.viewModel`.

Beyond this file, `onTextViewAt` must still match whatever method `Handler` declares. I should confirm the signature did not change along with the interface name. The `R.id` entries for all 18 views must exist, since any missing id would fail to compile here. The generated callback class that wraps `Handler` must also be the one this binding constructs. The related changes in `ReviewSummaryBinding`, which renames setters to `setViewModel` and `setSummary`, are separate, and this class's public setter name stays `setViewModel`.

A test should pin down the behavior, not just the names. Compiling the class proves the interface and resource references resolve. Beyond that, I want to check that setting a view model and executing pending bindings reads `termsAgreed` and `password` from the instance that was set. Toggling the checkbox or editing the password should write back into that same view model. An editor action routed through `onTextViewAt` should reach it too. With a null view model, each of those paths should do nothing rather than throw.